The friend-fight test stands idle through the battle, so it checks the friend's aiming without the player ever firing. It also leaves the battle on fixed sleeps. The test should cover the player shooting alongside the friend, and it should wait for the lobby instead of guessing how long exiting takes.

Today, after "美国 1 - 1" appears, the loop only waits a second five times and checks that the friend shooter's gun stays within 0–854 by 0–480. So the friend is aiming while the player does nothing. That hides any interference between the player's fire and the friend's aim. I want each pass to fire at the zombie that BattleTest.nearestZombie returns, holding on its world position for 1000 ms. If no zombie is present, the pass falls back to the plain one-second wait so the timing stays about the same. The gun-bounds assertion stays in every iteration.

Leaving the battle currently uses a 1000 ms sleep before wx_pause_exit and an 8000 ms sleep after it. I plan to drop the first sleep. I will replace the second with BattleTest.waitFor on "wx_newstart_button_up" with a 15 s limit, which matches how the other tests now wait on a widget. The test should still open the stage dialog afterwards and find wx_hasinvited.